The custom tree decorators in the Death Valley biome class are hard to read and review. The vine-replacing overrides use cryptic parameter names such as ww, bp, bpr, sbc and mbb, and the trunk decorator has a double-negated probability check, a variable called j for the base height, and a local named northState that actually holds air. The leave-vine decorator's codec is also declared with the parent type rather than its own class. I want this tidied so the intent is obvious to maintainers, with world generation behaving exactly as it does today.

Two decorators here replace vines with air. `CustomLeaveVineTreeDecorator` and a second decorator both override `func_227424_a_`, the hook the parent calls for each vine position. Each forwards to `func_227423_a_` with the default state of `Blocks.field_150350_a`, which the comment says is air. A trunk decorator's `func_225576_a_` rolls `random.nextFloat()` against 0.2, takes the Y of the first log as a base, and for logs up to 2 above it gives each horizontal side a 25% roll. A hit places air one block out on the opposite side, if `Feature.func_236297_b_` allows it. The logic is fine, but the naming hides it.

The singleton's codec is declared as `Codec<LeaveVineTreeDecorator>` even though `Codec.unit` always hands back `instance`, a `CustomLeaveVineTreeDecorator`. It probably compiles only because the custom class is a subtype, but the declared type understates what the codec produces. It then feeds `TreeDecoratorType`, so a codec typed to the class it serializes is more honest. I am narrowing the generic argument to `CustomLeaveVineTreeDecorator`. The value stays the same unit codec over the same instance, and the static registration block is untouched, so nothing changes at runtime.

For the two overrides I am renaming the parameters to world, pos, sideProperty, changedPositions and boundingBox. The bodies stay the same, and the first keeps its comment. I am renaming rather than adding a shared helper. The bodies are single calls, and a shared base class would move more code than this cleanup deserves.

In the trunk decorator, `!(random.nextFloat() >= 0.2F)` becomes `random.nextFloat() < 0.2F`. These differ only for NaN, and `nextFloat` returns values in [0, 1), so the branch fires for the same draws. The comment above already says "below 0.2", so the code now reads like the comment. I am also renaming j to baseY and direction1 to opposite. The lambda captures baseY, and a local assigned once is effectively final, so the capture still compiles. Nothing else changes, so the loop makes the same nextFloat calls in the same order: the single `<= 0.25F` per side and the `<= 2` height window.

The northState local is misleading: it holds air and has nothing to do with north. Inlining `Blocks.field_150350_a.func_176223_P()` into the `func_227423_a_` call matches the two vine overrides. That was the only use of `BlockState` I know of in this file, so the import becomes unused and goes too. Before deleting it I will search the file for other `BlockState` references. The existing assumption that `logPositions` is non-empty with the lowest log first stays as is; the comment documents it, and changing it is out of scope here.

This should be pure refactoring, so tests should pin down sameness. Run the trunk decorator with a fixed-seed `Random` and a small log column. Record which positions get air and what lands in changedPositions, and expect the same result as before. Check draws near the 0.2 and 0.25 thresholds. For the codec, encode and decode through `codec` and check it returns the same `instance`. Also confirm the decorator type still registers cleanly when the class loads.